Two problems with native ads. When a native ad is clicked and set to reload, the clicked ad stays on screen until the replacement arrives. When a view is reused, star ratings stay wrong, because stars hidden by an earlier ad never come back. Both make the displayed ad incorrect.

In onAdClicked, when mNeedReload is set, the code starts loadAd(true) on a new thread because the click arrives on the ad's callback thread. Nothing hides the view, so the stale clicked ad stays visible until the reload finishes. I'll call privateHide() before starting the thread. I'm using privateHide and not the public hide so that mHidden keeps its value. That way, whether the ad shows again after loading still follows what the caller asked for. The load path probably checks mHidden, and I should confirm that it re-shows the ad.

The star loop only ever sets children at index >= rating to GONE and never sets any back to VISIBLE. If a reused view first shows a 3-star ad and then a 4.7 one, it still shows three stars. I'll set each child explicitly, VISIBLE for i < rating and GONE otherwise, and update the comment. A test should load a 4.7 ad and expect exactly four visible stars.